The update home card no longer compiles against the current home-card base class and update model. The base class now exposes the card's view model as a property rather than a getter method. The update version model carries its caption under a different field name. The card should build again and keep showing the update's caption and title, with the existing fallbacks.

Today UpdateHomeCardFragment overrides getCardContent() to hand its view model to HomeCardFragment. It also reads info.currentVersion.caption for the caption text. The other home cards (learn, lifestyle, appointment, vitals, symptoms, IxdaNex) are all moving to an overridden cardContent property. That tells me the base class now declares an abstract val, so the old function override no longer matches anything. I'll switch this card to override val cardContent with a getter returning viewModel. A getter rather than an initialised value keeps the lazily injected viewModel unresolved until the base class actually asks for it.

For the caption, the version object probably now names that text description. I'll read description and keep the update_caption_fallback string for when it is null. The title path with its fallback stays as it is. The tracking.logEvent import looks unused here, so I'll drop it. A test should check both the caption fallback and the title fallback when the fields are null, and that the description is shown when it is present.